Every repository that talks to the backend has to cast the shared `apiService` to `ApiService` before it can call an endpoint, and each one imports `ApiService` only for that cast. The casts clutter every request method, hide mistakes until runtime (a wrong service type fails only when a request is made), and are written inconsistently: some use `!!` and some don't. Repositories should be able to call endpoints on `apiService` directly, with the compiler checking the endpoint names. Request parameters and listener behaviour must stay exactly as they are now.

Today each repository method builds its parameter map, writes `(apiService!! as ApiService).someEndpoint(...)` or `(apiService as ApiService).someEndpoint(...)`, and hands the observable to `setRequest` or subscribes to it directly. The cast exists because the `apiService` the repositories inherit from `NewAppRepository` and `AppRepository` is evidently not typed as `ApiService`, so every call site has to narrow it. That is why `ApiService` is imported in each repository file, and why a comment in `BigTicketRepository` warns that the cast fails unless the service is an `ApiService`.

The right fix is to have the inherited `apiService` already carry the `ApiService` type. Then every call site reduces to `apiService!!.endpoint(...)` and the imports can go. Keeping the casts and adding a typed helper getter in each repository would only move the boilerplate around. Pushing the type into the shared base is what lets the compiler check endpoint names. How the base classes declare and create the service still needs a look. I'll make that change alongside this one and confirm that nothing else assigns a different service type to that field. The field is probably still nullable, which is why `!!` stays at every call site.

One behavioural edge I want to handle deliberately is the calls that used `apiService as ApiService` without `!!`. In `UpDateVersionRepository` and `VehicleModelRepository`, a null service made the cast itself throw. With the explicit `!!`, a null service throws a null-pointer exception, just as the cast did. The failure point and the exception type are the same, and every call site now reads the same way. I'll update the `BigTicketRepository` comment so it only mentions the `!!`. Parameter handling stays untouched: `newParameter()`, the `mutableListOf` puts (including ones that silently skip when the map is null), `LoginDataBase.phone` and `LoginDataBase.userId`, and the scheduler chains in `VehicleModelRepository` and `BigTicketRepository`. Every repository under this package that still casts must be converted too, or it will still compile but keep the redundant cast.

Tests should pin down that each converted method calls the same `ApiService` endpoint with the same map or entity as before. For example, `cashMethod` receives a map containing `userType` and `runPushTagWithMessageId` receives both `userId` and `messageId`. The observable should still reach `setRequest` or the listener. A test with a null `apiService` should confirm these methods throw rather than silently doing nothing.